The order detail screen does not tell users why an order ended up as it did. The backend can send a reason with an order, for example why a purchase failed, but the page only shows batch number, business type, meter, amount, status, creation time and the optional code. Users who see a failed or odd status have to contact support to learn the cause. The detail text should include the reason whenever one is present and stay as it is when none is sent. The screen also still needs to build for the project's Java target, which the other activities are now being adjusted for.

Right now `OrderDetailActivity` fetches the order on a background thread via `runThread`. On the UI thread it then either shows the error message or builds a single string from `R.string.order_info`. If `getCode()` is not empty, it appends `R.string.order_code`. The reason field is never read, so a failure explanation from the server is simply dropped.

I'll read `order.getReason()`. When it is not empty, I append a formatted `R.string.order_reason` to the text, and I do this before the code suffix. The reason then follows the creation time that ends the `order_info` text, and the code stays last as before. I'm guarding with `TextUtils.isEmpty`, just like the code check, so both null and empty strings leave the text unchanged. I need to confirm that `OrderInfo` exposes a `getReason()` accessor and that the `order_reason` string resource exists in every locale, with a format argument. If either is missing, it has to be added.

The other activities are replacing lambdas with anonymous `Runnable` and listener classes. I'm doing the same here so the project builds without lambda support. The locals `transId` and `busiCode` are already final, so capture inside the anonymous class works. Inside the inner class, `getString` and `detailTv` still resolve to the activity. A test should check three cases: a reason appears when the server sends one, nothing extra appears for a null or empty reason, and the code suffix still follows the reason when both are present.